The base binding class for the study-record placeholder screen does not extend the standard Android data-binding base class, so the screen's binding does not fit the normal data-binding setup the rest of the app relies on. Its view-model field is public and writable from anywhere, cannot be read back, and says nothing about being null. I want this binding to behave like a normal generated data binding: bound to the AndroidX base class, with the view model settable, readable and clearly nullable.

Right now ActvStudyRecordPlaceholderBinding extends a class named `j`, whose meaning is unclear. It calls `super(7, _root, _bindingComponent)`, which fixes the local field count inside the base class and passes the arguments in an order unlike ViewDataBinding's. The view model sits in a public `mViewModel` field with no getter. The abstract `setViewModel` does not say whether null is allowed, even though the field's doc comment says it stays null until something assigns it.

I will make the class extend androidx.databinding.ViewDataBinding and call `super(_bindingComponent, _root, _localFieldCount)`. The count then becomes a constructor parameter instead of a literal 7 buried in the base class. The implementation class owns its observed LiveData slots, so it should say how many there are; it passes 7. I will make `mViewModel` a protected `@Bindable` field so only subclasses write it and changes go through `setViewModel`. I will add a nullable getter and mark the setter parameter `@Nullable` to match the "null until assigned" contract.

This also affects the impl class. It has to take a `DataBindingComponent?`, use `mapBindings` for the view array, and pass the field count along with the four views. The activity sets the view model through its base activity, so that path needs a check that it calls the setter. Any code that read `mViewModel` directly from outside now needs the getter. A test should inflate the layout and check that the getter returns null before assignment and returns the same instance after `setViewModel`. It should also check that the bound views update when the view model's LiveData changes.